In ChartComputator, the public method called setCurrentViewport does not touch the current viewport. It overwrites the maximum viewport's bounds. Anyone reading or calling it is misled about what it changes. The method's name should say what it actually sets, so callers are not surprised.

Today setCurrentViewport copies left, top, right and bottom from the given Viewport into maxViewport, through four temporary locals. The comment after those assignments says they must come first so that constrainViewport clamps against the new limits. The behaviour is fine; the name is the bug. A caller who wants to move the visible window would reach for this method and instead widen or shrink the zoom-out bounds. I want to rename it to match its effect, setMaxViewport. I also want to assign the fields directly, since the locals add nothing. Even if the argument were maxViewport itself, copying each field onto itself is harmless.

I will keep the ordering the comment asks for and leave the clamping call after the assignments. Every caller of the old name has to be updated. While doing that, I need to check each call site to see whether it really meant the max viewport or was confused by the name. A test should pin down two things: after the call, maxViewport equals the argument, and the current viewport is constrained within the new limits.